The update-due-date dialog in the learning path view needs to work when no due date is set yet. It should also use the app's own assignments detail model, not the external one. A missing due date should show an empty date field instead of failing. The dialog state and the save path should agree on the same nullable value.

Right now UpdateDueDateDialogContent takes currentDueDate as a MutableState<String>. It imports AssignmentsDetail from the assignments package. The shared due-date dialog now accepts a String? for the date, so a non-null state can't model "no date yet." The callers that feed this dialog are moving to MutableState<String?>: LPViewDueDateDialogContent and EditDueDateSaveAction. This file has to match, or the state can't be passed through.

I'm widening the parameter to String?. I'm not converting to an empty string here, because EditDueDateDialog already takes a String?. Any defaulting then happens in one place, inside the dialog. I'm also switching the import to de.selvivo.android.model.AssignmentsDetail. On that type, id is read as a property, not a call. The save action reflects this, so its other uses need a look. A test should open the dialog with a null due date and check that saving sends the picked date with the assignment id. It should also confirm that a missing category or detail sends nothing.